When an Alipay payment succeeds on the order payment screen, the app shows "支付成功" and closes the page, but the server never learns that the order is paid. The order stays unpaid in the backend. After a successful payment the order should be recorded as paid on the server.

The handler already spots a successful payment. It shows the toast and calls finish() on the activity. Nothing after that reaches the backend, so the order state on the server is never changed. I want the activity to send a request to the order_action endpoint with act set to set_state. The request carries user_id, order_id and pass_key, the same kind of parameters the other order calls in this class probably use. It goes out through JsonTask, and OrderPayInfoCallBack handles the reply with a new action code, setStateAction, which the callback still needs to handle. The handler makes the call right before finish(). The request runs asynchronously and is tied to context, so I still need to check that it keeps going after the activity closes.

The failure path must leave the order as it is. The test for failed payment should check that order 3 still has state "1". The success test should create a fresh order so it does not share state with the failure test. It should wait until that order's state becomes "2", and then check that the WeChat flow still starts.